Rescheduling a reminder alarm for an index that already has one keeps the old extras. When the alarm fires, the receiver gets the earlier data instead of what was just set. Re-setting an alarm for the same slot should deliver the latest extras.

In AlarmReceiver, the PendingIntent comes from getBroadcast with nIndex as the request code and flags 0. Extras play no part in intent matching, so a second call for the same nIndex matches the existing PendingIntent. With flags 0, that PendingIntent is handed back with its original extras. manager.set then replaces the alarm's time, but the broadcast still carries stale data. That is the bug.

I could cancel the old PendingIntent first or use FLAG_CANCEL_CURRENT. Either one creates a fresh object, which invalidates any reference held elsewhere. FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras, and the replace-by-set behaviour stays as it is. I also need to rewrite the comment above the call to match. A test should set an alarm for one nIndex twice with different extras and check that the fired intent carries the second set. It should also check that alarms with different indices stay separate.